On the red packet screen, the list of unopened packets gets out of step once a packet is opened. When the last remaining unopened packet is opened, it stays in the list instead of disappearing. When the user has pulled up to load more and then opens a packet, the list no longer shows page one exactly once, and loading more afterwards does not continue cleanly. Opened packets should leave the list, and paging should stay consistent afterwards.

In RedPackgeActivity, opening a packet probably triggers a reload of the unopened list. Two things look wrong with it. First, when the reload comes back with nothing in it, the adapter's data is probably left untouched, perhaps because an empty result is treated as "nothing new" rather than "clear the list". That would leave the last opened packet on screen. Second, the page counter that pull-from-end advances is probably not reset before the reload. The refresh then either fetches a later page or appends page one onto rows that are already there.

The fix I have in mind is to treat the reload after opening as a full refresh. It resets the page to the first one, replaces the adapter contents instead of appending to them, and notifies the adapter even when the result is empty. A later pull-from-end then continues from page two. Some of this may also be needed in the pull-down refresh handler, which still needs a look. The tests should pin both cases. One opens the only remaining packet and expects the row count to drop. The other seeds eleven extra awards, pulls up, opens one, and checks the list shrinks back to a single page. It then pulls up again and checks that exactly one more row arrives. I compare ListView row counts, which probably include the pull-to-refresh header, so the numbers should be read as rows, not packets.